In the chat list, conversations with peers whose profile has never been fetched show no proper name or avatar, and they stay that way while the screen is open. When the list loads, any peer without cached user info should have it fetched, and the list should then update to show those names and avatars, so people can tell who each conversation is with.

ChatListActivity extends AbstractChatListActivity. It reacts to group events and group deletion, but nothing in this class does anything once the chat list has loaded. The rows for peers whose profile is not yet cached therefore have nothing to show until something else happens to fill the cache. The base class offers an onChatListLoaded(ArrayList<ImChatBean>) hook, which I override here. In it I call ChatUtils.requestUserInfos with a ProxyCallback<JSONObject>, and in onComplete I call refreshDelayed(). I use onComplete rather than onFinish because onComplete probably fires whether or not the request succeeds, and a redraw is harmless either way.

I still need to confirm three things. First, that requestUserInfos only asks for uncached peers, and that it does nothing when all are cached, so it cannot cause a refresh loop. Second, that refreshDelayed does not itself re-enter onChatListLoaded and trigger endless requests. Third, how it handles an empty list. A test should check that a list with an uncached peer triggers one request and then a refresh that shows that peer's name, and that a fully cached list triggers no request.